In the rob-orders list, every row that has horizontal sub-items shows the same strip contents. Whichever row was bound most recently wins, and all the other visible rows show its items instead of their own. Scrolling makes the strips flicker between lists. Each order row should show only the horizontal items that belong to its own position, independent of the other rows on screen. Otherwise users see wrong details attached to orders they might grab, which makes the list misleading.

Right now RobOrdersAdapter builds one RobOrderHlvItemAdapter in its constructor and keeps it in the roHlvItemAdapter field. It attaches that same instance to every row's HorizontalListView when the row view is inflated. In getView, when mapList has a non-empty list for the position, it makes the strip visible and calls roHlvItemAdapter.setList(robHlvlist). Since every strip is backed by the one adapter, that call replaces the data for all of them. The constructor's own comment already admits that all visible strips show whichever list was set last. That shared instance is the whole bug.

The fix is to give each row its own item adapter and keep it in the ViewHolder next to hListview. It gets created in the convertView == null branch, where the other views are found, and passed to setAdapter there. In the bind path I call setList on holder.hlvItemAdapter instead of the shared field. Then I drop the field and the constructor line, and update the comment to match. One adapter per recycled row view is enough. I don't need one per position, because the holder's adapter is simply rebound with the current position's list. I'm choosing this over making a new adapter inside getView on every bind, because that would create objects while scrolling and reset the list view each time.

On edge cases: when mapList has no entry, or an empty list, for a position, the strip is hidden but the holder's adapter keeps the old data from the previous position. That's harmless while the strip is hidden, and it gets overwritten the next time a list is set. mapList is still keyed by position, as its comment warns, so that rebuilding concern doesn't change. A test should bind two positions with different lists into separate row views and check that each strip's adapter keeps its own items. It should also rebind a recycled view and check that the adapter then shows the new position's list.